Our logging helper Clog uses the cryptic method names h and a, so nobody can tell at a call site what level a message logs at. Callers should use the familiar Clog.d for debug traces and Clog.e for errors, across the whole app, to keep logs readable.

Here, doHttp logs the request URL with Clog.h before opening the HttpURLConnection, and the task's onPreExecute logs fileUrl the same way before showing the dialog. Elsewhere, Clog.h carries URL and drawable traces, while Clog.a carries caught exceptions, IM login callbacks and parse failures. So h maps to d and a maps to e. I still need to check in Clog that d and e take the same single String argument and behave the same way h and a did, including any release-build suppression.

I am renaming every call site in one pass rather than keeping h and a as aliases, so two sets of names do not linger. The touched sites in this file only change the log call, and the rest of the logic stays put. The check that matters is that the project compiles with no remaining Clog.h or Clog.a references, and that URLs still appear in debug logs.